The image upload path in UploadTask reads and checks its HTTP response separately from the regular API calls. It keeps its own status check and its own private stream-reading helper. The two code paths can drift apart in how they treat non-200 responses and how they decode the body. Uploads should handle the response the same way every other API call does. A non-200 status should still be logged and reported as ErrorCode.ERROR_HTTP. The upload's result code and returned image URL should stay as they are.

Right now UploadTask writes the multipart body and then calls conn.getResponseCode() itself. If the status is not HTTP_OK, it returns ErrorCode.ERROR_HTTP directly without logging anything. Otherwise it passes conn.getInputStream() to a private readAll helper, which drains the stream into a UTF-8 string and closes it. ApiTaskExecutor already has readResponse(HttpURLConnection), which performs the same 200 check and throws HttpStatusException otherwise. That means the upload path duplicates logic the rest of the networking code shares. The duplication exists because readResponse and HttpStatusException are package-private, so UploadTask cannot reach them.

My plan is to make both of them public and have UploadTask call readResponse. I will catch HttpStatusException ahead of the existing handlers and map it to ERROR_HTTP, logging it with LogUtils.e the way the other failures are logged. Then readAll can go. The ordering of the catches matters because HttpStatusException extends IOException. If a broader IOException catch sat above it, the compiler would reject the new catch as unreachable, so the new catch must come before it. I am not copying readAll into a shared utility, because readResponse already exists and bundles the status check. I still need to confirm that readResponse decodes as UTF-8 and closes the stream as readAll did. After readAll is gone, the InputStream import may be unused.

A test should stub a connection returning something other than 200 and check that ERROR_HTTP comes back. It should also stub a 200 response with a JSON envelope and check that imgUrl[0] gets data.url and the errorCode is returned. A missing data object should yield an empty URL.